In the user search fragment, two callback parameters have names that mislead. The retry click handler calls the clicked view `parent`. The item-holder factory also calls the item view `parent`, though it becomes the holder's own view. The names should be renamed to say what each view is. This helps readers across the search fragments.

In UserSearchFragment, the retry listener built through LoadErroDel.crate overrides singleClick(View parent). The body only shows the LoadDialog and triggers refreshLayout.autoRefresh(), so the parameter is just the clicked view and `parent` is the wrong word. The adapter's onCreateHolder(View parent) passes that view straight into a BaseViewHolder, and bindView then reads from it through itemView. So it is the row view, not a container. I will rename them to `v` and `view`, which fits the usual Android listener and holder conventions.

This is a pure rename of local parameters in anonymous overrides. The method signatures, types and behaviour stay the same, and nothing outside each method body refers to these names. The sibling search fragments are getting the same kind of cleanup: reset flags, the sales toggle and loop variables get meaningful names. No new test is needed. It is enough that the code compiles and that retry and list binding still work.